Reading area state and privileges in batches from ATS4500 panels can crash or hang. A request whose name has no aggregate code cannot be packed, yet the batcher still tries to send it. A panel reply that splits into no items makes the batcher repeat the same round forever. Batching should end cleanly in both cases, so area screens load instead of freezing or failing.

In the loop that fills a frame, MessageBatcher looks up each pending message's code in messageCodes by its description name and hands the result straight to transport.sendFrame. A name with no entry gives null, which probably fails inside or on the way into sendFrame rather than simply ending the round. I treat a missing code the same way as a full frame: the loop stops, and that message waits for a later round. I don't want to silently skip it, because the per-index bookkeeping assumes messages are sent in order. The description text is now read through getText(), which matches what the new area providers call on replies, so the log lines and the code lookup switch to it too.

In the reply loop, resultIndex only moves forward by one for each split item. If panel.sendBatch returns an empty array, resultIndex stays where it is and the next round rebuilds exactly the same frame. Breaking out when there are no items ends the batch with whatever results have come in so far. That covers a round where nothing could be packed, which probably gives an empty reply as well. Tests should check two things: a message with an unknown name ends the round without an exception, and a reply with zero items ends sendAll rather than looping.